The panel shown with the player always spans the full width and only keeps clear of the bottom inset. In landscape, or on a large screen, the panel often does not fit under the player, so it is cramped or pushed off screen. When it does not fit there, or when a side layout is explicitly requested, the panel should sit beside the player. Otherwise it should keep full width.

Today the helper has one job. `apply` sets the content's bottom padding to the inset and leaves its other padding as it is. Nothing decides the panel's width, so it takes whatever its layout params already say. I need two decisions. The first is whether the panel fits under the player: the player height plus the panel height must be no more than the display's `heightPixels`, and the panel width must be positive, so a panel that is not yet measured never counts as fitting. The second is the layout itself: side-by-side when forced, or when the screen is landscape or large and the panel does not fit. In that case the content's width becomes a third of the parent's width. In every other case it goes back to `MATCH_PARENT`.

I keep the fit check separate from the layout step so callers can compute it once and pass it in. They can probably take it from the bounds and state carried by the new layout-change event, though that wiring still needs a look. Content with no layout params gets fresh `MATCH_PARENT` params rather than failing. I am also adding an RTL check that callers may need when placing the side panel. The lifecycle and flags parameters are not read by the layout step yet, and callers must still supply them.

One edge case matters. If the parent has not been laid out, its width is 0, so the side width comes out 0. Tests should cover:
- the fit boundary, where the sum equals the screen height;
- a zero panel width;
- the forced case with portrait and a panel that fits;
- null layout params.